The TV programme cards in the on-air row misbehave once cards are recycled or several are on screen. Focusing or activating a card can mark or redraw a different programme, usually the one bound last, not the programme that card shows. Finished programmes also keep whatever progress bar the recycled card had before, so they can show a stale partial bar. Each card should track its own programme, and a programme that has ended should show a full bar.

Right now the presenter keeps a single `onair` field, which `onBindViewHolder` overwrites on every bind. The card view's `setSelected` and `setActivated` overrides read that shared field. As a result, selecting any card toggles `setChecked` on whichever `OnAirItem` was bound most recently, and activating a card calls `populate` with that same item. That paints another programme's data onto the focused card. The fix is to bind the item to the view it belongs to. I'll call `setTag(onair)` on the card during bind and have both overrides read `getTag()`, casting it to `OnAirItem` and doing nothing when it is null. That null case covers a card that has not been bound yet. Tagging the view fits better than keeping a per-view map in the presenter, because views get reused and the tag is replaced on each bind. I'm keeping the `onair` and `cardView` fields because other code may still read them; that needs a look.

In `populate`, the progress logic only handles two cases: not yet started, and in progress. A programme whose finish time has passed falls through, so a recycled card keeps its old max and progress. I'll add an else branch that sets max 1 and progress 1 and update the comment to match. Tests should check that selecting card A checks A's item and not the last-bound one, and that a past programme shows a full bar.